The background music in the game activities is set to a volume of 80 on each channel. Android's MediaPlayer expects a gain between 0.0 and 1.0, so 80 is out of range. The music should play at full normal volume with a valid value, consistently on every screen.

In this activity's onCreate, and again in onRestart, the MediaPlayer built from R.raw.juegoeloy is set to loop and given setVolume(80, 80) whenever volume is not 0. setVolume takes a scalar gain from 0.0 to 1.0. A value of 80 does not mean 80 percent, and how an out-of-range value is treated is probably clamped or platform-dependent. The clear intent is "music on", so 1.0f on both channels says that directly. The muted branch, setVolume(0, 0), is already valid and stays as it is.

The same literal appears in many other game activities, so I am replacing it everywhere, including Jugar's (float)80 casts. In the activity that computes 80*volume, the call becomes volume itself, since volume only holds 0 or 1 there. The remaining files still need a look for other copies of this literal. A test should check that the player's gain is 1.0 when music is on and 0 when it is muted, after both onCreate and onRestart.